Our animation listeners, such as the one that invalidates the grid when the title overlay animation ends or is cancelled, are written against an in-house callback interface. They should plug straight into NineOldAndroids animators, so the grid still redraws when those animations finish or are cancelled.

Right now TitleOverlayListener implements AnimationCallbacks. Each of its four callbacks takes an AnimationEvent. Start and repeat do nothing. End and cancel both call owner.gridView.invalidate(). The animation code is moving onto com.nineoldandroids.animation. Sibling listeners like GridItemAnimationListener and ToolbarViewListener are being moved to Animator.AnimatorListener, and AnimatedCollapseView now holds a ValueAnimator. So this listener has to match that interface, or it can't be passed to an animator's addListener. I could put an adapter between the two interfaces, but that keeps two parallel callback types alive for no gain. Implementing Animator.AnimatorListener directly is simpler.

The body stays as it is: import Animator, swap the interface, and change each parameter type from AnimationEvent to Animator. Cancel still invalidates on its own rather than relying on end. Whoever creates this listener probably passes it to an animator, and that call site still needs checking. A test should confirm that both end and cancel invalidate the grid, and that start and repeat have no effect.